The generated components provider fails to compile. It builds several beans, including the timetable resource, the room JAX-RS resource and the demo-data observer, from suppliers looked up in the beans map. Those suppliers are held as wildcard-typed Supplier<?>, but the bean constructors expect specifically typed suppliers. The compiler rejects these calls, and the application cannot start. The wiring should compile and keep the same lookup keys and construction order, so the timetable, room and demo-data components are registered as before.

Each block in this provider reads entries from the beans map by hash key. It casts each entry to Supplier<?> and passes it straight into a generated bean constructor: TimeTableResource_Bean takes six, RoomResourceJaxRs_4699779746f1db03226c521a14cfdb62bcafe43d_Bean takes one, and the DemoDataGenerator observer takes one. Those constructors probably declare parameters like Supplier<SomeConcreteType>. A Supplier<?> is not assignable to a Supplier of a concrete type, so every one of these call sites is a compile error.

One option is to change the local declarations to the concrete generic types. The provider only knows the beans by hash key, though, and the other blocks use the same Supplier<?> pattern, so I'd rather keep the local variables as they are. Instead, I'll cast each argument to raw Supplier at the call site. A raw type is assignable to any parameterized Supplier with only an unchecked warning. The cost is that a wrong bean under a key would fail later, with a ClassCastException when get() is called, rather than at compile time. The keys are fixed in generated ordering, so I accept that. I may add a class-level @SuppressWarnings for rawtypes and unchecked if the build treats warnings as errors; that still needs a look.

Other blocks that feed Supplier<?> into typed constructors, such as the seven-supplier block and the lesson resource block, should be checked for the same mismatch. A test should start the container and confirm that the timetable and room resources resolve and that the demo-data observer fires. A compile check alone already pins the main regression.